The bar chart's labels and the other themed screens read their colors through a standalone composition local. Theme colors should now all come from the project's single shared color-token holder, so that every screen resolves colors in one place and stays consistent when the theme changes.

Right now drawBarChart takes its label color twice from LocalAppColors.current.textColor. It does so once for labelColor and once inline for each entry's Text. The same local is read in the calendar page, the delete card, the reminder screens, the chart label content and the dialog titles. It is imported from several different packages: app.theme, colors and palette. That scatter is the problem. I want one entry point, ColorTokens.shapes, which exposes the same AppColors fields (textColor, background, iconTint, primaryText, onSurface). Each call site then just swaps the accessor and leaves the field name alone.

In this file that means replacing the import and both reads. I'll keep the inline read in the Text instead of folding it into labelColor, so the behavior stays exactly as it is. Every other consumer needs the same replacement. Afterwards I still need to check that providers set ColorTokens.shapes wherever LocalAppColors used to be provided, or the chart would quietly fall back to the default colors. A test should check that the chart labels pick up the textColor of the provided theme.